The chart data parsing code refers to the charting library and our own helpers through short, meaningless names such as c_2, i_2, n_2 and gj.d_2. Its ReadableMapUtils import also points at a util package. Nobody can tell from reading DataSetParser what kind of chart, data or entry it handles. That makes the parsers hard to review and easy to break. These references should name the real chart, chart data, data set and entry types, and the real helper location, with no change to how parsing behaves.

DataSetParser is generic over D, bounded by i_2, and U, bounded by n_2. Its createDataSet returns a gj.d_2, and parseData takes a c_2 view plus a ReadableMap. parseData returns null when the map lacks a "dataSets" array. It also creates an empty data set when "values" is missing, and passes the "config" map to parseDataSetConfig. From how they are used, these types are probably the MPAndroidChart Chart, ChartData, DataSet and Entry. The sibling CombinedDataParser confirms the pattern, since its k_2 and h_2 are CombinedData and CombinedChart. So the cause is only unreadable type references, not faulty logic.

I will bind the generics to ChartData and Entry and have createDataSet return DataSet. parseData and parseDataSetConfig will take a Chart, and parseDataSetConfig will take DataSet<U>. ReadableMapUtils will be imported from bridge.args instead of util. I could keep aliases or wrapper types, but that only adds an extra layer. The parsing body stays exactly as it is, including the early null return and the empty-data-set behaviour, because the goal is names only.

Every subclass has to follow, because each one overrides parseEntry, createDataSet, createData and possibly parseDataSetConfig. Their signatures must match the new bounds, or they will stop compiling or stop overriding. CombinedDataParser already casts parseData's results to BarData, CandleData and LineData. Those casts, and the chart views passed into parseData, still need a look across the other parsers. I also need to confirm that ReadableMapUtils really lives in bridge.args. Tests should pin down that parseData returns null without a "dataSets" array, that an empty data set is created when "values" is absent, and that "config" still reaches parseDataSetConfig.